The application's main window class still carries the product-specific name PhotoStampFrame, and every helper that receives the window or reads its shared settings (startup loading, the toggle listeners, the tab change listener, the window-state recorder, the scroll pane, the about dialog, the launcher) is written against that name. We want the main window to have a plain, product-neutral name everywhere it is referenced, so the code reads consistently. Startup behaviour, stored settings and the UI must stay exactly as they are today.

AppStartupTask holds a reference to the owning window in its frame field and takes it in its constructor. In run it reads configuration entries through ConfigEntry and writes them into static fields on the window class. It sets language to "en" before reading LANG and overrides it only when the stored value is non-empty. It reads UI_FONT into statusFontName, then clears that name unless initialFlag is set. It parses ZOOM_FONT into processedCount, ZOOM_ICON into failedCount and SCROLLING_SPEED into defaultOpacity, and copies SOURCE_FOLDER into lastOutputFolder and DESTINATION_FOLDER into outputFolder. Every one of these uses qualifies the static by the old class name.

Renaming is a pure type-name change, so in this file I retype the field and the constructor parameter and requalify every static access to MainFrame. I will not touch the order of the reads, the config keys, the non-empty checks or the initialFlag condition. The "en" default goes in before LANG exactly as now, and the Integer.parseInt calls stay where they are. Folding the statics into instance fields reached through frame would also work, but it changes who owns the state and widens the change, so I keep them static.

Much else has to move with this. Each toggle listener (top, bottom and list variants, CNToggleListener, DisableAllToggleListener) stores the frame and takes it in its constructor. MainTabChangeListener does the same, WindowStateRecorder takes it in its constructor without storing it, and MainLauncher keeps its mainFrame field. SpeedScrollPane lives in another package, imports the class by its full name and mentions it in a comment, so the import and the comment both need updating. AboutDialog reads statusFontName. The same pass also brings in other renames elsewhere: PlatformUtil.scaleSize becomes scale, and the class MainLauncher calls at startup gets a new name. Those call sites have to agree with the new names. I still need a project-wide search for the old name in strings, reflection or resource files, since the compiler won't catch those.

The main check is that the project compiles with no leftover reference. Beyond that, a startup test should pin down that the language falls back to "en" when LANG is empty, that statusFontName ends up empty when initialFlag is false, and that the folder and numeric settings land in the same static fields as before.